The country init task still reads the per-country city defaults through the old `model.Preferences` config lookup. Integration settings such as "shopneymc" now live in the app's stored shop preferences, so these defaults should be read from there. Otherwise they are probably not found and country-specific defaults are not applied.

Today `CountryInitTask` builds its `countrySpecificDefaults` list by passing `Preferences.getConfigValue("shopneymc", "country_specific_defaults")` from `model.Preferences` into Gson. Integration values are now kept in `app.shop.model.Preferences`, which stores them under "integration.key" in the shared preferences. Other parts of the app, such as the `Integrations` helpers, already read through `getIntegrationValue` there. So this task should use the same source. The fix is to switch the import and call `getIntegrationValue("shopneymc", "country_specific_defaults")`.

`getIntegrationValue` returns null when the key is missing. Gson's `fromJson` returns null for null input, and the existing `countrySpecificDefaults != null` check already covers that case, so no new guarding is needed. The other `model` imports (`Country`, `CityCountryDefault`, `CountryDefaultListType`) stay as they are. Other callers of `model.Preferences.getConfigValue` still need a look. A test should store a JSON list under "shopneymc.country_specific_defaults" and check that the defaults get applied. It should also check that a missing key leaves the countries untouched.